CertUI has magic numbers and vague names that make it hard to read. The button text positions are set with a bare 0, and a comment is needed to say what it means. The right-click check compares the mouse button to a literal 3. The label helper takes parameters called a and b that are really width and height. Please make these places say what they mean directly, with no change in how the window looks or behaves.

Right now the button setup calls setHorizontalTextPosition(0) and setVerticalTextPosition(0), and a comment explains that 0 is SwingConstants.CENTER. The popup listener's mousePressed checks e.getButton()==3, and a comment says button 3 is the right mouse button. addLabel(String text, int x, int y, int a, int b) passes a and b straight into setBounds as width and height. All of this works, but the reader has to decode it. The standard named constants are SwingConstants.CENTER and MouseEvent.BUTTON3, which stand for 0 and 3. Using them gives the same behaviour and lets me drop the explanation of what 0 means. I'll shorten that comment to just say the text is centred over the image.

I need to add an import for javax.swing.SwingConstants. MouseEvent is already used in the listener's method signatures, so it is probably imported already. That is worth a quick check. Renaming the addLabel parameters to width and height is local to the method, so callers are untouched. I'll keep the existing Chinese comments in place. Nothing here changes runtime values, so no new test is needed. A quick manual check should confirm two things: button captions still sit centred on the icons, and right-click still opens the copy popup.